Several editor screen tests (mirror, echo, motion and probably others) each repeat the same long block of checks after pressing save. The block confirms that the share screen opened with a single media item, that the stored picture has the right name and folder, and that the item matches its MediaStore entry, and then it reads the saved image. The copies have drifted apart. Echo never checks the timestamp or the list size, and mirror and motion compare only the id, not the whole media item. I want one consistent, complete check that every editor test uses, so that all of them verify the same things.

Right now each editor test repeats its own post-save check. It waits for the started activity with TestSupport.awaitStartedActivity and asserts that it is MyShareActivity. It reads the "media_list" extra, queries DISPLAY_NAME and RELATIVE_PATH for the item's uri, and decodes the bitmap from the content resolver. The copies differ in ways that matter. The echo test never asserts list size or the millisecond timestamp, and it never records a start time at all. The mirror and motion tests check only that the id matches ContentUris.parseId, not the full Media equality that echo checks. Motion pulls the millis out with a substring at fixed offsets that fit only its prefix.

I'll move the check into TestSupport as a static helper. It takes the Application, the file-name prefix and a start time, and returns the decoded Bitmap. Inside, it runs the strictest version of every check. It requires exactly one item and a DISPLAY_NAME matching prefix followed by digits and ".jpg". The millis must be no earlier than the start time and no later than now, and RELATIVE_PATH must be "Pictures/CrazyMagicPhotoEditor/". Finally, the list entry must equal a Media built from the uri, the name and the parsed id. Taking the millis by removing every non-digit works for any prefix, unlike the substring approach. That holds as long as prefixes contain no digits, which is true for "mirror_", "echo_" and "motion_". I'm not making the helper return a richer result object, because callers only compare the image afterwards.

To get there, TestSupport needs the JUnit assert imports and imports for Cursor, ContentUris, BitmapFactory, Uri, MediaStore, InputStream, ArrayList, Media and MyShareActivity. In each calling test, the old block becomes a single call, and imports that no longer have a use get dropped. Echo needs a `before` timestamp taken just before the save click. Other editor tests probably have the same block and should move over too. The screen-specific assertions stay in the tests: the size comparisons with the shown canvas or view, and echo's red-pixel count.

One edge case is a missing media_list. The helper would then fail with an NPE rather than a clean message, which is acceptable in a test. The Media equality check also depends on Media.equals covering uri, name and id, which still needs a look. Once all the callers use the helper, each editor's save test enforces the same naming, folder, timing and share-payload contract.